Three history screens (fuel card consumption, transaction history and purchase history) each carry their own copy of the same paging logic. That logic replaces the rows on a first page, appends the next page, treats a page shorter than 10 rows as the last one, and shows the empty layout when nothing comes back. Any fix or tweak to that rule has to be made three times, and the copies can drift apart. I want a single shared paging rule that all three screens use, with their visible behaviour staying the same as it is now.

In the fuel card consumption activity, showList takes a UserFcConsumeResp and reads getConsumeList, null-safe on the response. An empty or null list ends load-more and sets R.layout.empty_layout as the empty view. Fewer than 10 rows disables load-more and ends it. Otherwise it enables load-more and completes it. After that it calls setNewData and disableLoadMoreIfNotFullPage. appendList applies the same under-10 check, treating null as the end, and calls addData only when the list is non-null. TxHistoryActivity and XFHistoryActivity hold the same two methods word for word, differing only in the response type and the getter (getTxList, getRows). The logic itself never touches the response type, only a List<T> and the adapter.

So the shared piece should be a small static helper with generic show and append methods that take a BaseQuickAdapter<T, ?> and a List<T>. Each activity keeps the null check on its own response and passes in the extracted list. I considered a common base activity or a method on the list presenter, but each screen already extends BaseListToolBarActivity and implements its own callbacks. A static helper is the least intrusive choice and keeps the adapter typing honest through the generic T. I'll put it in the mine activity package. The fuel card activity is probably in that package already and needs no import, while XFHistoryActivity lives elsewhere and needs one. The R and java.util.List imports become unused in the activities and should go. For the generic signature to line up, the adapter's item type must match the list element type. UserFcConsumeResp.ConsumeListBean and AccountConsumeResp.ConsumeListBean are being reduced to subclasses of FuelcardConsumeResp, so FuelCardConsumeListAdapter's declared type still needs a look.

The edge cases are null, empty, 9, 10 and more than 10 rows. Tests should pin down that an empty show sets the empty view and ends load-more, that exactly 10 rows keeps load-more enabled, that 9 rows ends it, and that a null append adds nothing and ends the list.